The drive analysis screen's activity is cluttered with casts. Nearly every access to the view binding and the view model is wrapped in an explicit cast to `DriveAnalyseBinding` or `DatumVM`, even though the activity already declares these types through its base class. This makes long lines, such as the radar score call and the summary binding, hard to read and review. The casts also hide mistakes: a wrong cast still compiles and only fails at runtime.

I want the activity to read cleanly and rely on the declared types. The screen's behaviour must not change in any way. The sibling activities are being tidied the same way, so this one should match them.

Today `DriveAnalyseActivity` reaches its views and data through `getViewBinding()` and `getViewModel()`. Almost every call is wrapped in a cast, `(DriveAnalyseBinding)` or `(DatumVM)`. That holds in `initView`, `initVm`, `initData` and `initListener`. It also holds in the static callbacks `onAnalyseListLoaded` and `onScoreLoaded`, in the query branch that picks between score detail and drive analyse, in `shareReport`, in `updateConclusion`, in the permission rationale snackbar and in `bindSummary`. The class declares itself as a `BaseVmActivity` parameterized on `DriveAnalyseBinding`. So the binding accessor should already hand back that concrete type, and the casts add nothing.

The cause is simple: the casts are redundant noise. They make lines like the `radarView.setScores` call much longer than needed. They also defeat the compiler. If someone later changes the binding type in the class header, a stale cast still compiles and fails only at runtime. Without the casts, that same mismatch becomes a compile error.

My plan is to drop every `(DriveAnalyseBinding)` and `(DatumVM)` wrapper and call the accessors directly, for example `getViewBinding().swipeRefresh` or `getViewModel().queryVehicleDetail(...)`. The static helpers take a `DriveAnalyseActivity` parameter, so `driveAnalyseActivity.getViewBinding()` resolves to the same concrete type as the instance calls. I'm not adding a cached field for the binding, and I'm not wrapping it in a local helper. The accessor already exists and is typed, so a second way to reach the binding would only spread the code out. Other activities, such as `MileageTrendActivity`, `DischargingRecordListActivity` and `DriveTrackActivity`, are being cleaned the same way, so a direct accessor call keeps them consistent.

The view model side needs a check before I rely on it. The second type argument of `BaseVmActivity` for this class is cut off in the header. I still need to confirm it is `DatumVM` and that `getViewModel()` returns the type parameter rather than a base view model type. If it isn't, the calls to `queryDriveAnalyse`, `queryDrivingScoreItemsByPlate`, `queryDrivingScoreDetail` and the LiveData getters won't compile without the cast. The compiler will tell me at once. The same goes for the binding if the base accessor were declared with a raw or erased return type.

Nothing else should change. The casts I'm removing are all plain reference casts, and I'm touching no logic. The refreshing flag is still cleared before the success check. The summary layout is still hidden for time types 3, 6 and 0. The radar date label, the share capture of `scrollContent`, the "-" fallback in `bindSummary` and the conclusion span all stay exactly as they are. The non-binding casts in `onScoreLoaded`, such as `(DrivingScoreItemBean) CollectionsKt.first(...)` and the `ArrayList` casts on `Resource.Success` data, are a separate matter. I'm leaving them alone so this stays a pure type-cleanup. Any caller elsewhere that reaches this activity's binding through a base-class reference would probably still need its own cast, but that is outside this file.

Since behaviour is meant to be identical, the main check is that the project compiles with no new warnings about unchecked or raw types. After that, a smoke check of the screen should still show what it shows today. The plate label and the "驾驶评分" date are filled. Pull-to-refresh stops spinning once data arrives. Time types 3, 6 and 0 hide the summary block and take the drive analyse path. Other types fill the summary values. Sharing still captures the scroll content with the "驾驶分析 |" header. A UI test asserting those visible results would pin down that the cleanup changed nothing.